The order tracking screen hard-codes its rider-movement tuning in place: the small-move and large-jump distance cut-offs (20 and 500) and the minimum gap between route refetches (15). The project already keeps tracking and path-refresh settings in a shared constants holder, so these inline copies can drift from the values used elsewhere and have to be hunted down to retune. The screen should read these limits from the shared configuration while behaving the same as it does now.

Today, when a new sequenced location arrives, the activity computes the distance from the previous one with AppDialogUtils.calculateDistance. If it is above 20.0F and at most 500.0F, it builds an origin/destination pair and snaps the move. If it is more than 500.0F, it queues the jump unsnapped and refetches the route without the rate limit. Separately, fetchRoutePath is called only when checkLastTime is false or at least 15L time units have passed since lastRouteFetchTime. All three numbers are literals, and they duplicate settings that probably already live in the shared Constants class as MIN_TRACKING_DISTANCE_THRESHOLD, TRACKING_DISTANCE_THRESHOLD and PATH_API_REFRESH_TIME.

I'll import Constants and swap each literal for its named constant, keeping the comparison operators exactly as they are. The boundaries stay the same: a distance of exactly 500 still falls into the first branch because of the <= check, so the >= in the else-if never fires at exactly 500. A distance of exactly 20 or less still matches neither branch. Before relying on this, I need to confirm that the three constants exist in Constants, that their values really are 20, 500 and 15, and that their types fit: float or convertible for the distances, and long-compatible for the refresh gap. Otherwise this would quietly change tracking behaviour rather than just centralise it. The debug printlns still mention "20 && 500" and "500" as text. They are only log strings, so I'll leave them, though they could mislead if the constants are retuned later.

A test should check the branch chosen at distances of 20, just above 20, 500 and just above 500. It should also check that a route fetch is skipped when the elapsed time is one unit below PATH_API_REFRESH_TIME and allowed when it equals it.